This class doesn't compile. It still calls account, camera, input-method and view-model helpers that either don't exist in the project or aren't public. It also uses a `Res` class from the wrong package, and `EventParams` is used but never imported. The fix should keep every behaviour the same: IME content commits, CameraX shutdown, the preview marked as streaming, the Me-page entries that open web pages, the deleted-user checks and the gift-sending path. The goal is that the module builds again while each click and callback still does what it does today.

Today the dispatcher is one class that implements many callback interfaces and switches on `mode`. Several of those branches resolve against types that aren't available:
- `UserPropertyStore`, `CameraRuntime`, `CameraFutures.Chain.Function`, `app.ime.CommitContentListener` and `ContentInfo`, and `app.util.Res`.
- `StringHelper.scopeOf` is used to get a coroutine scope from a view model.
- The code reads `item.uid` and `userProperties.isDeleted` as properties, but the real types seem to expose accessor methods instead.
- `EventParams.putThreeParams` is called, but `EventParams` is never imported.

Other files in the same module are being moved onto the same real types, such as `UserSessionManager`, `viewModelScope` and `getUid()`, so I want this file to match them.

For the input-method callback, I implement `InputConnectionCompat.OnCommitContentListener` directly and take an `InputContentInfoCompat`. This replaces unwrapping an `impl` field on a wrapper. Permission is still requested on flag bit 1, and a failure still returns false. The extras are still copied into a new Bundle, or a fresh one when opts is null. The platform object, now obtained through `unwrap()`, still goes under the androidx extra key. Description and content URI are read straight from the compat object.

The camera shutdown branch currently takes `CameraRuntime.instanceLock` and attaches a listener to `initializeFuture` with a direct executor. That reaches into internals I can't touch. CameraX's public `shutdown()` already waits for initialization and runs the internal shutdown. So I propagate its future into the completer, which keeps the same completion semantics without the lock.

The preview-state function has no public route. `PreviewStreamStateObserver.updatePreviewStreamState` is package-private. I'll call it reflectively on the target's own class with `isAccessible` set. This holds only if the target is exactly that class and not a subclass, because `getDeclaredMethod` doesn't search superclasses. That needs a look. The function interface becomes the androidx arch `Function<Any?, Any?>`.

The `WebActivity.Companion.start` calls currently pass explicit nulls and a trailing integer instead of using the Kotlin default parameters. I'll call it with only the real arguments:
- Most entries keep the page constant and their explicit boolean; wallet and withdraw pass true.
- The tasks and quality-review entries drop the boolean and rely on the default. That depends on the default being false, which I should confirm.
- The host-guide entry passes `sceneName` by name.

Other changes in the same spirit:
- `item_s.customData` becomes `getCustomData<QualityReviewType>()`, so a null value still falls to the review screen.
- The deleted-user lookup moves to `UserRepository.getCachedUser`. Where the uid may be null I pass an empty string, matching the existing fallback in the other branch.
- `UserRepository.currentUid()` is replaced by `UserSessionManager.getStoredId()` in the gift report and in `loadUsers`. I should check that the two return the same id.

Tests should cover these points:
- A commit with the permission flag puts the parcelable under the androidx key and leaves the caller's Bundle untouched.
- A failed permission request returns false.
- The shutdown future completes when CameraX's does.
- `apply` sets the stream state to STREAMING.
- Each Me-page entry opens its page with the same boolean as before.
- A cached deleted user produces the toast and no navigation.